Several dialog classes build their dialog in `createDialog`, assign the result to a throwaway local variable, and then return that variable on the next line. This adds noise to the code without adding anything. The builder result should be returned directly, with behaviour staying exactly the same.

In `AIModeSetupDialog.createDialog`, I compute a height of 85% of the screen height and create an `LMDialog.Builder`. I then chain `setIdentifyId`, `setContentView` with that height, `setGravity(Gravity.BOTTOM)`, `setGestureMode(2)`, `setGestureNestedScroll(false)`, `setGestureEnable(false)` and `build()`. The result goes into a local `Showable showable`, which is returned immediately. The local has no other use, so I can return the builder chain directly. Nothing in the chain changes. Only the assignment and the separate return statement go away.

The same pattern appears in the sibling dialogs, including GiftHistoryDialog, CupidGiftDialog, TarotCardInviteDialog, AIToolShareDialog, ClubLiveGuideDialog and others. I apply the identical cleanup there so the dialogs stay consistent. I keep each builder call sequence as it is, and I leave the `height` local alone because it is still a real input to the builder. This is a pure refactor, so no new tests are needed. Any existing tests should still see each dialog built with the same identify id, layout, gravity and gesture settings.